Navigation-start events sent from the city guide station details screen are not reliably attributed to the widget that opened it. Analytics from that screen should carry the correct widget ID for whichever widget instance launched it, so per-widget reporting is accurate.

`CityGuideStationDetailsActivity` resolves `AnalyticsHelper` with a plain `inject()`. The `analyticsModule` definition, however, destructures a `widgetID: Long` that must come from `parametersOf`. It is also declared as a `single`. If this activity is the first to ask for the helper, resolution probably fails because no parameter is supplied. If another screen created it first, the activity gets whatever widget ID that first caller passed. Either way, the events it sends are wrong or missing whenever more than one widget exists.

The activity has no view model holding the ID, so I will pass it in the launch intent. Both launch sites, `CityGuideMapFragment` and `CityGuideStationsListFragment`, need to put `guideViewModel.widgetId` under a "widgetId" extra. The activity then injects with `parametersOf(intent.getLongExtra("widgetId", -1L))`. Because the injection is lazy and first used in the click handler, `intent` is available by then. Parameters alone would not be enough while the binding stays a `single`, since later callers would still get the first instance. So I will switch it to a `factory`. Other injection sites that expect one shared helper still need a look. A missing extra falls back to -1. A test should check that the activity's helper carries the widget ID of the launching widget, and that two different IDs produce two different helpers.